The registration and login screens still store credentials through the old account preference helper, import the REST client from the old network utilities package, and, in the email registration fragment, extend the old fragment base class. These have moved to shared modules. Every screen that saves the username, password, uid and openid should use the new shared account storage, so that saved account state stays consistent across the app.

Right now `EmailRegisterFragment.saveUserInfo` writes the username, password, uid and openid through `AccountUtil` and then inserts an `AccountBean` into `AcounTable`. The fragment also imports `BaseFragment` from the client's fragment base package and `CnkiRestClient` from the `utils.network` package. The account helper and these utilities are being consolidated. Storage goes to `app.account2.AccountPrefs`, the base fragment to `app.base.ui`, and the REST client to `utils.http`. If this file is left alone, it probably will not compile once the old classes go. I could keep a thin `AccountUtil` shim that forwards to the new class. But that would leave two names for one store, and the point is a single source.

The change itself is mechanical: swap the imports and map each `put*` call to its setter on `AccountPrefs`. The `AcounTable` insert and the order of writes do not change. The same swap is needed in `PhoneRegisterActivity`, `LoginActivity` (including the password-wrong counter), `RegisterBindActivity`, `LoginBindActivity` and `ThirdLoginEngine`, where an empty password is stored. Other callers probably need a look too. A test should confirm that after email registration, `AccountPrefs` returns the same username, password, uid and openid that were saved.